The animal fact data access code uses misleading names. Rows are built into a variable called `airport`, and `listDetails` calls its argument `position` even though callers pass an animal id. Anyone reading it is misled about what the data is. The names should match what the values really are, and behaviour should not change.

Both list methods read rows from `usp_master` ordered by `attribute1`. Each row becomes an `AnimalFact`, stored in a local named `airport`, which has nothing to do with animals. `listDetails(int position)` is misleading in a second way. In `AnimalFactsActivity` the caller passes `animalId` read from the intent, while `position` is a separate index into the returned list. A parameter named `position` makes the two easy to confuse. I'll rename the local to `fact` in both loops and the parameter to `animalId`. That matches the caller's wording and the rest of this cleanup pass, which also renames things like `clear()` to `showFact()` and `arg0` to `parent`.

This is a rename only. The query stays `SELECT * ... ORDER BY [attribute1]`, and the parameter is still not used in it. Whether it should filter by animal still needs a look, but that would change the rows returned, so it is separate from this work. Callers pass the argument by position, so they need no edits. A test should confirm that both methods return the same lists in the same order as before.